The captcha, registration and password dialogs in the UI package pass raw integer literals such as 2131427900 and 2131427431 to the dialog builder and to getString. Nobody can tell which text these show, and the numbers break as soon as the resource table is regenerated, which leaves dialogs with wrong or missing text. The dialogs should refer to their strings by name through the generated resource class. What each dialog shows and does should stay exactly the same.

In PhoneCaptchaCallback3, the error path builds an AlertDialogBuilder with a title, a message and buttons that all come from hardcoded ids. The "[code=1000001]" branch offers a login redirect and a cancel. The other branch shows the text after the first ']' with a single dismiss button. Sibling classes use the same numbers: RegisterCallback, YanZhenCallback and PasswordCheckCallback. Among them, 2131427900 is the shared title, 2131427431 is "ok" and 2131427432 is "cancel". In YanZhenCallback, 2131427929 lines up with activity_register_login. I map each literal to its R.string name, add the import for com.selvono.android.social.R, and touch nothing else. The button and listener pairings must stay put. Here the negative button is "ok" and leads to LoginRedirectListener, while the positive button is "cancel". That looks backwards, but this cleanup is not the place to change behaviour, and YanZhenCallback orders them the other way.

The same conversion runs through the sibling callbacks, ForgetPasswordNextClickListener and UiUtils, and probably other files with bare ids too. It's worth grepping for 2131 literals so none are missed. Each mapping needs checking against the generated R class, because one wrong name gives a dialog that compiles but shows the wrong text. A test should trigger both branches and assert the title, the message and the labels of both buttons, and that each button fires the same listener as before.